The home-screen auction title row, like the other list providers in the app, extends a base class named `a_2`. Its overrides are `j`, `k`, `t` and `c`, and it calls helpers named `i()` and `p1`. Nobody can tell from those names which method returns the item type, which returns the layout, or which binds data, so every change to these rows is guesswork. The providers should use a base class and methods with descriptive names. The auction row must behave exactly as it does now: item type 2, the same layout, selection kept across rebinds, and clicks reported to the listener.

Today the auction provider extends `a_2<HomeDataListItem>`. It overrides `j()` to return item type 2 and `k()` to return `R.layout.provider_xp_home`. `t()` is the view-holder creation hook: it looks up the horizontal recycler view and builds a `CustomLayoutManager` from `i()`, which is evidently the context. `c()` binds data: it pushes `getHomeDataList()` into the title adapter through `p1` and then reapplies `selectedPosition`. What these methods do is fine. The names are the problem, and the express, function and order-product providers use the same names.

I'm switching every provider to a `BaseProvider` type and to descriptive names. `getItemViewType`, `getLayoutId`, `onViewHolderCreated` and `convert` replace the overrides. `getContext` replaces `i()`, `setNewInstance` replaces `p1`, and elsewhere `getItem` and `getItemPosition` replace `c0` and `e0`. I'm doing it across all providers at once rather than adding aliases next to the old names. A half-renamed hierarchy would leave two vocabularies, and an override that keeps the old name would no longer compile.

One collision comes up. This class already exposes a public `getAdapter()` that returns its `HomeTitleAdapter`. The renamed base probably has its own `getAdapter` for the outer adapter, and a same-named method here would clash or shadow it. So I'm renaming the accessor to `getTitleAdapter()`, and every caller of the old accessor still needs a look and an update. The code comment about the adapter field still refers to `c()`, so it should follow the rename. A test should pin down that the item type is still 2 and the layout is unchanged. It should check that a rebind with new data replaces the adapter's list while the stored `selectedPosition` survives, and that an item click still reaches the listener.